The DraftStore upload-queue methods have names that contradict what they do. stop() starts the next upload, load() cancels, and update() and markDeleted() add or replace a saved draft. Callers saving drafts, like the work item detail screen, read misleadingly. I want names that match behaviour so the save-draft paths are easy to follow.

In this screen the database callback stores the returned key on draftBody. Then it calls draftStore.markDeleted when the flag is set and draftStore.update otherwise. The comment above says the flag chooses between the two. Neither name says what happens. markDeleted puts the saved draft in place of the existing queued entry, matched by keyId. update adds a new draft. The DraftsUploadManager class comment itself admits the names do not match their roles.

I'm renaming in the DraftStore interface: load becomes cancelAll, update becomes append, markDeleted becomes replace, stop becomes startNext. Behaviour stays the same. The comments in DraftsUploadManager that mention old names need the same edit. Every caller has to change too: WelvoVexActivity, WorkItemDispatchActivity, SpecialTaskCompleteActivity and this activity, plus probably other implementers. Keeping the old names with a warning comment is the alternative, and it is worse. A test should show the flag still picks replace versus append, with the keyId set before the call.